The callback that saves SKU details from a billing query is written against interfaces and methods with unclear short names. It does not implement the billing library's SKU details response listener, so the main screen cannot hand it to `querySkuDetailsAsync`. Its per-SKU database transaction is a chain of casts and field reads that nobody can follow or safely change. The callback should be a normal SKU details listener. It should store every returned SKU through the DAO, each in its own transaction, and it should read clearly enough to maintain as the billing and database code move to their standard APIs.

Today `SkuDetailsSaver` implements `e.b.a.a.k_2` with a method `a(g_2, List<j_2>)`, and it is unclear which library types those are. For each element it fetches the DAO, casts it to `SkuDaoImpl` and takes its `h.v.g_2` database. It then calls `a()` on it, pulls a writable handle out through `c.a()`, passes that to `d.b(...)`, and casts it to `h.x.a.f.a` to reach a raw `beginTransaction()`. The row is stored by a static `u.a(daoImpl, element)`. Success is marked through another cast, and `database.c()` in the finally closes the transaction. The new `BillingActivity` passes `SkuDetailsSaver.INSTANCE` to `querySkuDetailsAsync`, which needs a real `SkuDetailsResponseListener`. `SkuDaoImpl.database` is also becoming a `RoomDatabase`, so none of those casts will hold.

I'll implement `SkuDetailsResponseListener.onSkuDetailsResponse(BillingResult, List<SkuDetails>)` and replace the hand-built sequence with `RoomDatabase.beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The manual steps were probably an expanded form of what `beginTransaction` already does, so calling it keeps the behaviour without reaching into helper internals. I still need to confirm that `SkuDaoImpl` offers an `insertOrUpdate(SkuDetails)` taking over from `u.a`, with the same insert-or-replace semantics. I keep the shared singleton and one transaction per SKU rather than one batch, so a failing SKU rolls back only itself while earlier ones stay stored. The exception still propagates, so later SKUs in that response are skipped.

The loop's edge handling stays as it is. A null list does nothing, an empty list returns before the loop, and it stops once `i == lastIndex`. A test should feed two SKUs and check that both rows exist, feed null and an empty list and check that nothing is written, and make the insert throw to check that `endTransaction` still runs and that the row is absent.